The date row padding in DailySummaryFragment is set using two locals named px and px2. These names don't say which is the vertical value and which is the horizontal one, and a comment has to explain it. Rename them so the padding call reads clearly on its own, with no change in behaviour.

Right now the code scales 28.0f and 16.0f through LayoutHelper.scale with the same second argument of 1, and stores them in px and px2. It then calls setPadding on llDate as (px2, px, px2, px). A comment above this spells out that setPadding takes left, top, right, bottom, so the 16-based value is horizontal and the 28-based value is vertical. The real fix is to put that meaning in the names: verticalPadding for the 28 value and horizontalPadding for the 16 value. The argument order stays exactly as it is.

I'm only renaming and keeping the existing comment. Moving the values into dimension resources is the other option, but that would also mean checking that the results match what LayoutHelper.scale produces, so I'm not doing it here. Both locals are used only in this block, so nothing else needs to change. The key check is that left and right still get the 16-based value and top and bottom still get the 28-based one. A layout test or screenshot comparison of llDate before and after would confirm that.